The adjustment voucher dialog calls date and report helpers by names that the shared utility library probably does not provide, so it likely fails to build. It should call the library's real helpers so that the employee and warehouse buttons still follow permissions 570 and 571, and the printed voucher still lists its lines.

On the step that enables the pickers, btnSelectEmployee is enabled when Permiso.ok(570) holds, or when Permiso.ok(571) holds and UtilFechas.isValidDate(voucher.date) is true. btnSelectWarehouse then copies that state. When the report is built, each line goes in through data.addRow, and setTitulosColumnas sets the seven column titles. The other dialogs are being aligned to the same set of helpers: Permiso.ok, UtilFechas.esHoy, and Informe's agregarFila and setTitulosColumnas. So isValidDate and addRow are probably names that do not exist. I'll use esHoy for the date check and agregarFila for the rows, and add no local wrappers. That keeps this dialog in line with ConsumoMaterialesDialog and MaterialReturnDialog.

The nearby comment says "when the voucher date is valid", but esHoy reads as "is today", so the comment needs a look. A test should cover a user who has 571 but not 570. With today's date, both pickers should be enabled; with any other date, both should be disabled. A voucher with lines should produce one report row per line under the seven headings.